The thread screen's root verse cards look up a verse's words from the word suggestion index through a name the index does not expose. Today those cards cannot get the verse's words. The index should offer the same raw per-key word map under that reading name, so the card can show which of the verse's words the selection names.

WordSuggestionIndex builds two maps in its constructor. wordsByKey comes from the processed words, and rawWordsByKey comes from the raw words. Both are public final LinkedHashMaps. The root verse card path (ComposeScreenLambda kind 1) reads a verse's words from the index under a different field name, and that field does not exist yet. QuestionCard.build then filters those words against the selection. The data is already there, so the only problem is the field name. I will add a final readingsByVerse field and assign it the same rawWords map, not a copy. Duplicating the map would cost memory and could drift out of sync. Renaming rawWordsByKey would probably break its existing readers.

Both fields point at one object, so a change through either one is seen through the other. A test should build an index and assert that readingsByVerse is the same instance as rawWordsByKey. It should also check that the verse card gets back the raw word list for a verse key. The callers in ComposeScreenLambda still need a look to confirm they use the new field name.